The "Try again" button on the auth error screen has its own inline retry handler, so the retry behaviour exists separately from the shared click-action class the app's other screens use. It should use that shared class while keeping the same behaviour: count the attempt, then fetch again.

Today the retry `Button` on the "Something went wrong" screen builds its own lambda. It increments `tries.value` by one and then calls `fetchState.invoke()`. Other parts of the app route small click actions through `ActionLambda` kinds; for example, `ProfileScreenState.saveName` is documented as backing kind 10. I want this screen to do the same, passing `ActionLambda(14, fetchState, tries)` so that `fetchState` is the owner and `tries` is the argument. Before switching, I need to check that kind 14's body still increments `tries` before invoking `fetchState`. The order matters, because the fetch probably reads the attempt count.

`ActionLambda` is probably a `Function0` that returns `Any?`, not `Unit`. That is why I cast it to `() -> Unit` for `onClick`. Generics are erased, so the cast should hold at runtime, and `Button` ignores the return value. The only other edit in this file is the `app.order.ui.ActionLambda` import. A test should confirm that one tap on "Try again" raises `tries` by exactly one and calls `fetchState` exactly once.